The router activity misbehaves when a launch bundle exists but lacks "from_internal" or "detection_update": those values end up as the text "null" rather than falling back to "0". A missing or non-numeric origin time also crashes the activity instead of opening the detail page. Both problems should be fixed.

Today `from_internal` and `detection_update` come from `String.valueOf` applied to `data.get(...)`. When the bundle exists but the key is absent, `get` returns null and `String.valueOf` turns it into the four-letter string "null". `TextUtils.isEmpty` does not catch that, so the "0" default never applies. I'll only call `String.valueOf` when the value is non-null and otherwise use "0" directly. The empty-string check stays as it is. The other router activity uses the same expression shape and needs the same fix.

Separately, `Long.parseLong(video_origin)` throws `NumberFormatException` on an empty or non-numeric value, and that kills the routing. An `isEmpty` guard alone would miss junk text. I'll catch the exception instead and skip the "origin_time" extra, so the detail page still opens. Tests should check that a bundle without the keys yields "0" for both values, and that a bad origin time still routes to the detail activity, just without "origin_time".